The menu screen tests each start and stop the app through helpers that belong to the menu screens, rather than through the test host that already owns the running activity. Starting and tearing down the app should be a host concern, so every screen test launches a chosen activity and cleans up the same way. The pack selection tests also repeat the chapter two warning check that the dialog tests are meant to own. It should be covered once, by a real tap, with its message and both buttons laid out in full, so the coverage is in one place and easy to maintain.

Today `PackSelectScreenTest.openPacks` calls `MenuScreens.startAtMainMenu()` and the `@After` hook calls `MenuScreens.stopApp()`. The other screen tests do the same, so lifecycle handling sits in a menu helper even though `AppHost` already tracks the current activity through `AppHost.current()`. I am moving launch and teardown onto the host: `AppHost.launch(MainMenuActivity.class)` to start at the main menu, and `AppHost.stop()` in the `@After` hook. This file then needs to import `MainMenuActivity`. `MenuScreens.click`, `pressKey` and `settle` stay as they are, because they drive the UI and do not manage the app's lifecycle.

This file also has `chapterTwoWarnsFirstThenOpensItsLevels`. It moves right with DPAD to position 2, presses center, reads the latest dialog's text against `T_CHAPTER_WARNING_QUESTION`, clicks the left button, and expects `LevelSelectActivity` with `PackGroupAdapter.sPackNumber` set to `PACKID_CHAPTER2`. `DialogScreenTest.questionDialogBackDeniesCenterAccepts` opens that same warning. I am changing it to tap chapter 2 with real touch events under native graphics, to assert the warning text, and to check that the text's layout fits inside its view and that both buttons have a height. It will also confirm that accepting lands in `LevelSelectActivity`. Keeping a second, keyboard-only copy here would only duplicate that coverage, so I am deleting it. Its assertion on `sPackNumber` probably belongs in the dialog test, and I need to check that it ends up there. Once the test is gone, `Dialog`, `TextView` and `ShadowDialog` are unused imports here. `KeyEvent` and `assertTrue` are still used by the remaining tests and stay.

The remaining tests in this file should pass unchanged and still expect three packs in the gallery. Whether `MenuScreens.startAtMainMenu` and `stopApp` can be removed depends on the other callers, and I still need to check that across the project.